Two LDAP lookup methods in our abstract LDAP class can leave directory connections open when something goes wrong. Fetching a single record by DN only closes its context if everything succeeds. The search method leaves its context open in `fCtx` whenever the query fails or returns nothing. On a long-running server these leaked connections build up. They should be released on every error or empty-result path, without changing what the methods return or log.

In the method that fetches a specific record by DN, the `DirContext` is a local inside the try block. `ctx.close()` is reached only after the lookup, mapping and `runScript` all succeed. Any exception goes to one of the catch blocks, which only log, so the context is never closed. I'll declare `ctx` before the try and add a finally that closes it if it is still non-null. The normal path keeps its own close and then sets `ctx` to null, so the finally does not close it a second time. A `NamingException` from that cleanup close is swallowed, because the original error has already been logged and the method returns null anyway.

The search method stores its `InitialLdapContext` in the field `fCtx`. A successful search probably returns from inside the try while that context still needs to stay open, perhaps for later enumeration. I need to check what reads `fCtx` afterwards. That is why I don't use a finally here. Instead I keep a local reference and, in the code that runs after the catch and only falls through to `return null`, close it and clear `fCtx`. That covers both the failure paths and the empty-result path. The successful return path is left as it is.

Tests should make context creation succeed and the lookup or search throw, then check that close is called exactly once. For the DN method, a successful run should also close exactly once. For the search method, the context and `fCtx` should be left untouched whenever a result is returned.